The guidance engine's log calls name their log source through a member of GuidanceAnnouncementGenerator that it cannot reach: the generator's companion does not expose it, so the module probably does not compile. The same kind of broken reference shows up in other navigation classes that borrow a neighbour's log source. I want these call sites to compile again and to keep logging "No route available.", "No instructions on route available." and the other messages under the generator's existing log source. Message text and log levels should stay as they are.

DynamicGuidanceEngine logs at five places: a missing route, an empty filtered instruction list, a failed GuidanceInstruction creation, generated announcement predictions, and a generated announcement that should play. Each one passes GuidanceAnnouncementGenerator.TAG as the log source to Logger.__writeln_internal_do_not_use__. The generator's companion object actually holds a private logClass set to GuidanceAnnouncementGenerator::class. As far as I can tell it offers no TAG at all, and the only candidate is private, so the engine cannot resolve these references.

I could give the engine its own log source. That would move these messages away from the generator's source, though, and that grouping is probably deliberate: the engine already borrows the generator's identity. So I am keeping the source and making it reachable instead. I'll change the companion's logClass from private to internal, which is enough because both classes live in the same module. Then I'll point all five calls at GuidanceAnnouncementGenerator.logClass. The log level checks, the messages and the throwable passed on the failure path all stay as they are.

The same mismatch needs fixing wherever one class borrows another's log source. DataStoreUpdater's logClass has to become internal too, and LocationRefreshHandler should use it. MapMatchingStage and AnnouncementInserter callers should move to logClass. Going the other way, NavigatorImpl, ReplanningCoordinator and ChargingWaypointState callers should use TAG, which is probably what those classes expose. The rule is to use whatever member each owner really has, not to force one name everywhere. DataStoreUpdater's companion is itself private, so I still need to check that its logClass resolves from LocationRefreshHandler. For tests, the main proof is a clean build. Beyond that, a test that triggers a log path in the engine, such as a missing route, can check that the entry carries the generator's class at DEBUG level.